Clean up the redundant casts around findViewById across the recording bar and speed menu code and their tests. The generic return type already gives the right view type, so the casts and extra temporaries only add noise and duplicate variables, such as a second alias for the block painter in the recording bar test. Behaviour must stay the same.

In the recording bar test, I look up the block painter as a plain View, draw it, and later make a second variable by casting that same object to RecordingBlockPainter so I can read mSkew during the cancelled-hold check. Since findViewById is generic, I can declare the variable as RecordingBlockPainter from the start. That leaves one variable for both the drawing and the skew reads, with no cast. getWidth, getHeight and draw still work because they are inherited View methods. The same idea applies in RecordingBarFragment and SpeedMenuFragment, where every field assignment from findViewById except mCursorView carries an explicit cast that the field's type already implies.

While I am there, I inline the local currentTimeSecSync in the go-to-live handler and drop the extra parentheses around yPos in the speed menu index calculation. Neither changes evaluation order or the result. No new test is needed. The existing test should still confirm that a long hold scrolls back more than 180 seconds and that a cancelled hold leaves mSkew exactly unchanged after idling 500 ms.